Every HTTP call made through OkhttpUtils goes to whatever URL the caller hands in, so there is no single place to redirect traffic to a different server. This affects the synchronous and callback GETs, both form-POST variants (including the null-form GET fallback) and the JSON POST. The same gap exists in the Picasso image downloader. We want all of these requests to honour one central server setting, so that switching backends happens in one spot and is not left to each call site. Existing callers should keep passing their URLs exactly as they do now.

Right now each request builder in OkhttpUtils passes the raw `url` argument straight to `Request.Builder().url(...)`. This holds in both `getSyn` overloads, the User-Agent GET that goes to `doResult`, the two branches of the form-post methods and `postSyn`, and the JSON post that builds `RequestBody.create(JSON, json)`. The URL is never checked against any configuration, so the only way to point the app at another host is to edit every caller.

The app already has a `ServerSetting` class in the httptools package, which I'm pulling in. I'll route every URL through `ServerSetting.url(url)` at the point where the request is built. Doing it here means callers don't change, and the null-form GET branches get it too. I could add an OkHttp interceptor on `mOkHttpClient` instead. But `CusOkhttpDownloader` builds its requests on its own `client`, so one interceptor would not cover both. Calling the same mapping function in each builder keeps the behaviour identical across the two classes. So `CusOkhttpDownloader` gets the same treatment: `uri.toString()` is wrapped before it goes to the request builder. The header handling, `doSynTask`/`doResult` dispatch and the POST bodies all stay as they are. Only the URL argument changes.

I still need to check what `ServerSetting.url` does with input it doesn't recognise. It should probably pass third-party or absolute URLs outside our backend through unchanged. It must also never return null or a malformed string, because `Request.Builder.url` would throw. Any other file that builds OkHttp requests directly probably needs the same wrapping. A test should confirm that each public entry point, GET, form POST with and without a body, and JSON POST, builds a request whose URL equals `ServerSetting.url(input)`. It should also check that a URL outside the mapped host comes through unaltered.